The today's-quote screen is very hard to maintain. It extends a class called `i`, builds its share menu through something named `a0_2` with fields `a` and `d`, loads the category picture through calls like `g`, `f`, `s` and `D`, and checks and requests permissions through `y.i.c.a.a` and `y.i.b.a.c`. Nobody can tell what these do without digging. The screen should use the standard, readable AndroidX and Glide APIs, like the other screens being updated alongside it. It should behave exactly as it does now: the same category image loading, the same storage-permission prompt and the same "As Text"/"As Image" share menu.

Right now `TodaysQuoteActivity` extends `i` and pulls in `y.b.i.a0_2`, `y.l.DataBindingUtil`, and `g` and `k` from `c.f.a`. Every meaningful call goes through one-letter members. The category image is loaded by chaining `c.f.a.b.e(context).g(resourceId).f(k.b)`, then `.s(true)`, then `.D(binding.imgCategory)`. The share popup is built by calling `popup.a.a(...)` twice, assigning `popup.d` and calling `popup.a()`. The permission request goes through `y.i.b.a.c(context, permissions, permissionRequestCode)`, and `hasPermissions` compares `y.i.c.a.a(context, permission)` against 0. The code runs, but a reader cannot tell which library behaviour each call relies on.

I want each of these replaced by the named API it corresponds to. The activity base becomes `AppCompatActivity`. The image chain becomes `Glide.with(context).load(resourceId).diskCacheStrategy(DiskCacheStrategy.DATA)`, then `skipMemoryCache(true)`, then `into(binding.imgCategory)`, with the local typed as `RequestBuilder`. The popup becomes an AndroidX `PopupMenu`: it adds the two items through `getMenu().add(1, 1, 1, "As Text")` and `getMenu().add(1, 2, 2, "As Image")`, sets the listener with `setOnMenuItemClickListener` and shows with `show()`. Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison, so "not granted" is judged the same way. The other option is to wrap the existing calls in helper methods with readable names. That would leave the real dependencies hidden and would diverge from the category adapter and share listener, which are moving to these same Glide and `PopupMenu` calls. So I'll call the libraries directly.

The trickiest mapping is the Glide chain. The important part is keeping the request order. The disk cache strategy is set before memory caching is turned off, and the resource id from `getIdentifier` goes in unchanged. When no `category<id>` drawable exists, the id stays 0, as the comments say, so that case behaves as before. The `RequestBuilder` casts are raw, matching the adapter. I'm keeping them for consistency rather than introducing generics here.

Some smaller items come along with this. `QuoteShareUtils` now comes from `c.e.b.a`, the same package the share listener imports it from, so `eventBundle` must exist with the same signature there. The three counters `colorIndex`, `imageIndex` and `fontIndex` get the names `sizeFactor`, `defaultState` and `spanCount`. Their initial values of 1 stay, but I still need to check every use of the old names in this class and in the listeners that read these public fields. `ImageLoadTask` gains an `activity` field bound to `TodaysQuoteActivity.this`. Anything that reached the outer activity another way should probably use it, and that needs a look. The `DataBindingUtil` import moves to `androidx.databinding`, so the binding inflation call has to match that class's real method.

The listener classes referenced here also need checking against the new types. `TodaysQuoteMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener`. Whatever handles the result of request 700 has to keep working once the request goes through `ActivityCompat`. Other screens are getting the same treatment, so imports of renamed listener classes elsewhere have to stay consistent with this file.

A test should pin down the following. Tapping share opens a menu with exactly two items, ids 1 and 2, titled "As Text" and "As Image", and choosing one reaches the menu listener. With storage permission denied, the share path requests permissions with code 700 and returns without clearing `pendingAction`. With the permission granted, `hasPermissions` returns true. The category image view gets the drawable for the quote's category id.